In the requisition flow ("物资请购"), if the goods list for the chosen team fails to load (for example because the server returns a broken warehouse type), tapping OK on the goods-selection screen crashes the app. Instead, OK should still open the requisition confirmation screen, just with nothing in it, so the user is not thrown out of the app.

SelectRequisitionActivity keeps its categories in the field `list`, which starts out null and is only filled when the goods request succeeds. When the request fails, `list` stays null. The OK handler probably walks the categories to collect the chosen goods before moving on to RequisitionConfirmActivity, so it dereferences null. I could guard every place that reads `list`, but there is more than one reader, and a null check at each is easy to miss later. The simpler fix is to start `list` as an empty ArrayList, which is already how `mMaterielList` begins. "Nothing loaded" then means an empty collection, and the existing loops do nothing. A successful load still fills or replaces the field as it does now. I still need to check that the adapters and the OK path behave with zero categories.

The test opens 物资请购, taps bt_create_requisition, and appends an empty JsonObject to the server's `wh_types` so the goods list fails to load. It then picks 面点班 and checks that SelectRequisitionActivity is current. It taps tv_ok and asserts that RequisitionConfirmActivity opens. In the same test class, the expected base URL of the RequisitionsList H5 page changes from http to https. That probably follows a base-address change elsewhere in the project, which I should confirm.